The encrypted-password retry callbacks only work with the old password controller and its entity-operation callback type. The key retrieval flow that fetches the server's password key and certificate cannot hand them its own callback or itself as the owner. The callbacks should work with that retrieval flow, so that a failed password request is made again with the same key id, public key and certificate.

Today EncryptedPasswordCallbackA holds an EncryptedPasswordController and an EntityOperationCallback. When invoked, it calls retryRequest with the callback, retry state, key id, public key and certificate. The retriever that now drives certificate fetching builds these callbacks with a KeyCallback and passes itself in, in retryWithCertificate and retryUserEntity. PublicKeyCertificateHandler already routes certificate replies into the retriever's handleCertificate. So A, B and EncryptedPasswordRetryCallback have to change together. Each should retype its controller field and parameter to BusinessKeyRetriever, retype its callback field and parameter to KeyCallback, and call handleCertificate instead of retryRequest. I could write an adapter around the old controller, but that would keep two parallel paths for the same retry. Retyping is the smaller change.

I am keeping the field names and the constructor parameter order as they are, so the existing construction sites still line up. The call order is not the constructor order: callback and retry state come first, then key id, public key and certificate. Swapping two arguments of the same type would be easy to miss. A test should invoke each callback against a recording retriever. It should check that handleCertificate receives exactly the stored callback, retry state, id, key and certificate in that order, and that invoke returns UnitResult.INSTANCE. Any other callers of retryRequest or the old types still need a look.